After the main manager screen is recreated, for example on rotation or when the process is restored, tab pages overlap. Stale copies of earlier pages remain visible under the current one, and each tab can end up with a duplicate instance. After recreation, exactly one page per tab should exist and only the selected page should be visible, with its saved state kept.

When a page for a tab code is missing from fragmentMap, the page getter builds a fresh instance and caches it. The switch logic hides currentFragment, adds the new page only if it is not already added, and otherwise just hides and shows. After recreation, fragmentMap and currentFragment start empty, but the child fragment manager has already restored the pages that were added before. So a new instance gets added next to the restored one, and because currentFragment is null, nothing is hidden. I plan to look up the restored page by tag, probably the class name used when pages are added, and reuse it instead of the fresh instance. It is worth confirming that the add call really uses that tag. Reusing the restored page is better than removing it, because the whole point is that pages keep their state.

There is a second gap. On the first switch after recreation, currentFragment is null, but several restored pages can still be shown. For that case only, I will hide every fragment in the child manager that sits in fl_container and is not the target page. Fragments in other containers stay untouched. A test should recreate the screen with two tabs visited and check three things: there is one fragment per tab, only the selected one is visible, and its state survives.